The speciality loader can only return the specialities whose ids appear in a semicolon-delimited string such as ";3;5;". There is no way to get the full list of specialities for the current game. Screens that list or filter all specialities need that full list. When the database cannot be read, the caller should get an empty list rather than a crash.

Today SpecialityLoader answers one question: given a string of ids between semicolons, it returns the matching specialities, or an empty list when there are none or they cannot be read. Nothing returns every speciality, so a caller wanting the whole catalogue would have to build an id string or query the database itself. I'll add a no-argument load() that creates an ORMLite Dao for PlayerSpeciality. It uses the connection source from FutDatabaseManager.getHelper(context, this.game), so results stay scoped to the loader's game, and returns queryForAll().

I could push every id through the existing string-based method, but that needs the ids first and is roundabout. A direct queryForAll is simpler. I keep the existing method's error contract: catch SQLException, log it through FutCardLogger, and return a new ArrayList, so callers never receive null. A test should check that the full set comes back, and that a read failure gives an empty list.